This callback nulls out failed parse results by checking against a type whose name (`l_2`) does not say what it means. Readers cannot tell that it stands for a failed Kotlin `Result`. Other files are moving to the standard names, and this one should read the same way. The snapshot-restore call also needs an argument of the type the rasterizer expects. Behaviour should stay the same.

Today each JSON parse in `WebViewEvalCallback` runs inside a try/catch. On a throw the result becomes `a_2.b(th)`, and then `parsed instanceof l_2` turns that into null before the cast to `String` for `documentUrl` or to `HistoryCacheSignal`. `l_2` is the failure marker of Kotlin's `Result`. Writing it as `kotlin.Result.Failure` makes the intent plain. The other call sites, such as `TranslationResultParser` and `AdblockBridgeHandler`, get the same treatment, so the code stays consistent. I prefer the real type over a comment beside the opaque one, because the type check then documents itself. Behaviour must not change: a failed parse still yields null, and a successful parse still passes its value through to the cast.

On the SDK 29+ path, `restoreAsync` currently receives `new MultiCaseLambda(21)` directly. I wrap it in `w5.c_2.of(...)`. I still need to check `restoreAsync`'s parameter type and confirm that `of` returns something compatible with it, rather than assuming it does.

Tests should pin down three things. A throwing parse leaves `documentUrl` and the history signal null. A valid parse passes its value through unchanged. `restoreAsync` still ends up invoking the case-21 callback.